The age computed from an ID card number comes out one year too high. Someone born in March 1990 shows as 35 in May 2024 when they are really 34. This happens for both the 15-digit and the 18-digit formats. Anything that relies on the age, such as display or eligibility rules, is affected. The age should follow the usual full-years convention based on birth year and month.

In IdCardUtils, both the 15-digit and 18-digit branches take the birth year and month and the current year and month, which come from DATE_FORMAT applied to the current date. When the birth month is less than or equal to the current month, the code returns currentYear - year + 1. Otherwise it returns currentYear - year. That is a nominal, count-the-birth-year-as-one style of age, not completed years. The fix is to shift both results down by one. When the birth month is at or before the current month the age becomes currentYear - year. When it is later, the age becomes currentYear - year - 1.

I am keeping the `<=` comparison. Only the month is known at this point, so a person whose birthday falls in the current month counts as having had it. Day-level precision is not used here, and I am not adding it. I have to apply the same change to both branches and update the example comment. Tests should pin down three cases for both ID lengths: birth month before the current month, birth month equal to it, and birth month after it. For example, 1990-03 checked in 2024-05, 2024-03 and 2024-02 should give 34, 34 and 33. Callers that probably compensated for the old value still need a look.